Native normal ads cannot be resolved yet. Only the simple native ad has a resolve entry point on the native ad companion, so normal ads with an image main media, an optional icon and themed labels have no way to reach the background resolver. Normal ads should resolve the same way simple ones do. Video media and slots can stay out for now.

The `NativeAd` companion exposes resolve helpers as `@JvmStatic`, `@Throws(ResolveException::class)` extension functions on `NativeData`. An older resolve block there is still commented out, and the `ResourceFilter` import is commented out with a WAITS marker. `NativeNormalAd` now imports `NativeAd.Companion.resolveAdForNativeNormalAd`, and `NativeAdResolver` gains a `resolveAdForNativeNormalAd` that runs on a background thread. That resolver takes the native data, image request factory, resource filter, `ThemeSource`, `OmidVendor` and cancellation token. It loads the main image and the icon when there is one, and rejects non-image media with a `ResolveException`. What is missing is the companion entry point. I add it as an extension on `NativeData` next to the existing helper so callers keep the `nativeData.resolveXxx(...)` shape. It only forwards to the resolver, which keeps the logic in one place.

I re-enable the `ResourceFilter` import because the signature needs it. The video request factory, slots type and slots are left out and marked as waiting on adsvideo and adsslots. The function accepts `visualKey` with a null default, but the resolver has no such parameter, so it is not forwarded. Callers should probably pass an already-built filter, and I still need to check whether keeping that parameter makes sense. A test should check that the arguments reach the resolver unchanged and that image media resolves with and without an icon. It should also pin down that video media fails with `ResolveException`.